PhoneInputViewModel no longer compiles against the current phone API. The form output type's fields and the parse-error factory have been renamed. Update the phone input screen so it builds again and still hands the parsed number and country to the phone form as before.

Today, a successful parse in PhoneInputViewModel builds a PhoneNumberFormOutput with named arguments nationalNumber and countryCode. It maps a NumberParseException through PhoneParseError.applyPhoneError. The form side now reads countryIsoCode and quataVelNationalNumber from that output. The shared payment helper calls PhoneParseError.fromParseException. So the old argument names and factory name probably no longer exist. I am renaming the constructor arguments to quataVelNationalNumber and countryIsoCode, and switching the catch to fromParseException. The values passed stay the same: the national number with the prefix stripped, and the region code answer.

I am also writing the validation signal through setValue instead of the value property, matching the other view models. This is probably a SingleLiveEvent-style holder, but that still needs a look. The order matters. numberMatch must be set before the signal fires, so observers have the match before navigation starts. A test should pin that order and check that the form output carries the stripped national number and the ISO code.